Every place that reaches the settings fragment from a running map download walks a long cast chain. Midway it casts the `task` of a `MapListDialogRunnable` to `MapDownloadTask` just to read its `holder`. That cast repeats across the progress timer, the progress-max runnable, the result dialogs and the progress-dialog setup. It hides what the field really holds, and it lets a wrong object slip through until a progress tick fails. I want `MapListDialogRunnable.task` to say in its type that it holds the download task. Then these lookups can read the holder directly, and progress and dialogs behave exactly as now.

Today `ProgressTimerTask` finds the fragment by starting from its `timerTask`, casting to `DownloadProgressTask`, and taking `onComplete` as a `MapDownloadTask`. It takes that task's `holder` as a `DialogClickRouter`, then its `action` as a `MapListDialogRunnable`. It then casts that runnable's `task` to `MapDownloadTask` a second time before taking `holder` as a `ServerChoiceListener` and reading `fragment`. It does this in both branches, once for `progressDialog.setMax` and once for `SettingsFragment.animateProgress`. The same chain is copied into `ProgressMaxTask`, `DownloadResultDialogTask` and `DownloadProgressRunnable`. The inner cast is needed only because the declared type of `MapListDialogRunnable.task` does not expose `holder`. So the fix belongs in that declaration, probably narrowing it to `MapDownloadTask`, and I still need to check every place that assigns the field.

I prefer retyping the field over adding a helper that hides the cast. A helper would keep the loose type and would still fail late with a `ClassCastException` if something else were stored there. A typed field makes the compiler reject that at assignment. Once the field is typed, every `(MapDownloadTask)` wrapped around `.task` goes away and the chain reads `.task.holder`. The outer casts stay as they are, including the `ServerChoiceListener` cast on the holder and the `MapDownloadTask` cast on `onComplete`, because those fields are not retyped here.

Behaviour must not move. In `ProgressTimerTask` the max is set only when `totalSize / 1000000` is greater than zero, so smaller totals keep the current max. Progress is `downloadedSize / 1000000`, truncated. A value of -1 skips `animateProgress`. In the second branch, `setMax` and the division sit inside a try whose exception is swallowed, leaving `i2` at -1. `animateProgress` sits outside that try, as before. In `ProgressMaxTask` the whole lookup stays inside its swallowing try. In `DownloadResultDialogTask` the early return when `progressDialog` is null still has to happen before the message is set. In `DownloadProgressRunnable` the new `ProgressDialog` is still stored on the fragment before it is configured.

Since this is a type change, the main check is that the project builds with no remaining casts on `.task`. A test should drive a `DownloadProgressTask` whose chain ends at a fragment with a progress dialog. It should pin that the max is updated only at 1,000,000 bytes or more and that the animated value is the truncated megabyte count. It should also confirm the Japanese and English messages still follow `fragment.japanese`.